Tapping "Skip" on the sign-up screen opens the main screen, but switching to the menu tab there breaks: the menu never appears. The user after a skip probably has no name, and the menu chokes on that. The menu should open normally for such a user, leaving the name, company and points entries at their layout defaults, just as it does when nobody is logged in.

In MenuFragment, setName only returns early when Config.user is null. Otherwise it takes charAt(0) of the username for the initial, and an existing comment warns that an empty username throws there. After "Skip" a user object does get set, since Config.user becomes non-null some time after the main screen starts. That user probably carries an empty or null username, so the menu fails while it is being built. I'll widen the early return so that a user without a usable name counts the same as no user, checked with Config.isNotNull on the username, and I'll drop the now-stale comment. Putting a placeholder name on the skipped user would also avoid the exception, but the menu would then show an invented name. Guarding in setName also covers any other path that ends up with a nameless user.

The test in SignupTest should walk the real flow. It goes from splash to login, taps sign-up, then calls onButtonClick(null) on the signup activity as the skip link and starts MainActivity from the intent that follows. It waits until Config.user is set, then selects R.id.action_menu on the bottom navigation. It passes only once the logOut entry appears, which shows the menu was built without failing.